The live match pages misbehave when the network or the data is not ideal. If the server cannot be reached, the loading dialog on the live match detail stays up for good. Leaving a match page before its data arrives can still bring that dialog back on a page the user has already left. The timeline loses extra-time periods when there are no penalties, and keeps old counts when later data has fewer periods. Tapping a live or result row while its list is being refreshed can crash the app. All of these should behave sensibly and be covered by tests.

Today the football screens assume every request succeeds and every list is stable. RevResultMatchFragment and RevUpcomingMatchFragment return false from onError and leave their progress dialog up, so a failed refresh strands the user behind a spinner. RevLeagueFragment starts a LeagueLoader and never cancels it. The live match detail probably refreshes on a timer that keeps running after the user leaves, and I still need to find where that timer lives. RevResultAdapter has its own faults. Its per-period counts are never reset. With three or four periods, get(3) or get(4) throws, the catch returns 0, and a match with extra time but no penalties shows an empty timeline.

The tap crash comes from getAdapterPosition returning NO_POSITION while the list is being changed. RevLiveMatchAdapter and RevUpcomingAdapterNew then call listVO.get(-1). The simplest fix is to ignore such a tap. The user can tap again once the list is laid out, so this costs nothing and needs no queued click. In the timeline I reset all five counts to zero at the top of getItemCount and guard the index-3 and index-4 reads with size checks. I keep the existing type-matches-slot rule rather than reworking the adapter around a loop. That keeps the change small, though a mismatched type now counts 0 instead of keeping a stale value. For the lifecycle issues, I cancel the loader in onDestroyView and dismiss the dialog there and in onError. Retrying automatically would hide the failure and fight the page's own refresh.

Edge cases matter here. The retry paths in RevLeagueFragment create new loaders, so the field has to follow the latest one or onDestroyView will cancel a loader that is already finished. A refresh that fails while the server is down must not count as the end of the page. The page has to follow the match again once the server returns. For the timeline, going from five periods down to two must give two items, not five.

The tests need a way to take the server away and bring it back on the same port, because the app keeps that address. MatchServer probably picks its port when it starts. So withServerDown stops it, runs the steps, and in a finally block reaches the NanoHTTPD instance through the private "http" field. It installs a socket factory that binds to 127.0.0.1 on the old port and starts the server again. Reflection is awkward, but it keeps test-only hooks out of MatchServer. I also add two more helpers. openLiveMatch opens Persipura - Persija from the live panel. periods builds timeline data with one goal per given period type, with minutes taken from a fixed table.

The tests should pin the following. With the server down and the clock advanced 30 seconds, the loading dialog closes. After the server comes back and its clock advances, the 1-1 score appears. After pressing back from a match still loading, idling 30 seconds must not reopen the dialog. The timeline must give 3 items for periods 1 to 3, 5 for all five, and 2 after dropping back to two. Its first item is the event of the latest period, "95'" and then "60'".

For the row taps, tapWhileChanging calls notifyDataSetChanged and taps at once. It checks that the fragment in R.id.container is still the same page. Then it idles 100 ms, taps again, and expects "Kick Off". I run this against both rvLiveMatch and rvResult, because both lists have the same flaw.